Manager lookups through NamingMgr.getManager in this bulker class still carry explicit casts to CatalogMgr. The lookup now returns the requested type directly, so the casts are redundant noise and may draw compiler warnings. Remove them here, as elsewhere in the codebase, without changing behaviour.

Two methods in ElementBulkerORMCatalogCategoryRelation fetch a CatalogMgr with a cast around NamingMgr.getManager(CatalogMgr.class). One is the method that reads image set ids from elementRelation; the other loops over imageSetIds. The same cleanup is happening across many classes, which indicates getManager is now probably generic and returns the type of the class passed in. That makes the cast redundant, and it likely produces "unnecessary cast" warnings. Dropping the cast changes nothing at runtime: the same object comes back, assigned to a variable of the same type.

I only touch the CatalogMgr casts. The (ImageSetDefinitionPOFactory) cast on lookupFactory stays, because I have not confirmed that method is generic too; that still needs a look. The change is mechanical. The useful check is that the class compiles without the cast, which confirms getManager's generic signature.